The view-model action references (the no-argument SettingsViewModel and SwiperViewModel callbacks chosen by `kind`) are built on two helper types, `UC` and `BC`, whose names say nothing about what they are. They also return `Ev0.for_` as their "no result" value, which is just as unclear. Code that expects a normal Kotlin zero-argument callback cannot take them directly, and readers cannot tell what contract they follow. They should be ordinary Kotlin bound function references that return the standard unit value. Which action runs for each kind, and the name and signature reported for it, must not change.

`ViewModelMethodRef` currently extends `UC` and implements `BC`. Its `invoke` switches on `kind`. Kinds 0 to 16 cast `receiver` to SettingsViewModel and call one no-argument method. Kinds 17 to 28 do the same with SwiperViewModel. Every other value lands in the default branch, which calls `dismissMediaItemMenu`; that covers 29 and any out-of-range or negative kind. Every branch then returns `Ev0.for_`. There are two constructors. The full one takes arity, receiver, owner, name, signature, flags and kind. The short one fixes arity 0, flags 0 and owner SwiperViewModel, and gets name and signature from `nameOf(kind)` and `signatureOf(kind)`.

The trouble is that the class follows a contract hidden behind unclear names. From how `UC` is used, it is probably a callable-reference base, and `BC` a zero-argument function type. `Ev0.for_` is probably the Unit value. Nothing outside the class can treat these objects as plain `Function0` without knowing that, and the same pattern repeats in several callback classes. So I want the class to extend `FunctionReferenceImpl`, implement `Function0`, and return `Unit.INSTANCE`, which makes the contract plain.

The easy mistake is the super call. `UC`'s constructor takes (arity, flags, owner, receiver, name, signature). `FunctionReferenceImpl`'s bound-reference constructor takes (arity, receiver, owner, name, signature, flags). Renaming the base alone will not compile, because the parameter types no longer line up by position. I still have to reorder the arguments so that `flags` moves to the end and `receiver` comes right after `arity`. In the short constructor I keep arity 0, flags 0 and SwiperViewModel.class, and pass `nameOf(kind)` and `signatureOf(kind)` into the name and signature slots. I also need to check that the new base exposes `receiver` to subclasses under that name, since every branch casts it. I expect it does through the callable-reference base, but I want to confirm it. I could have wrapped the existing class in a small adapter instead, but that leaves the unclear types in place and adds another layer. I could also have replaced each kind with a lambda, but that would drop the name and signature metadata the reference carries.

Behaviour must otherwise stay identical. I am not touching the dispatch table. Kinds 3, 4 and 6 all still call `dismissFolderSearchDialog`, and the default still catches 29 and anything outside 0 to 28. The receiver-type rule stays: a SettingsViewModel for kinds 0 to 16, a SwiperViewModel for 17 and up. A mismatched receiver still fails the cast, as it does today.

The same migration is needed wherever `UC`, `BC` or `Ev0.for_` appear. `SwiperActionRef` needs the same reordered super calls. `MuteToggleAction`, `FolderActionCallback` and `ConfirmDeleteAllAction` move to `Function0` and `Unit.INSTANCE`, and `ConfirmDeleteAllAction`'s state fields become `MutableState`. `SavePreferenceNameAction` moves to `SuspendLambda` with `Continuation`. Any call site that passes these objects where a `BC` is expected will need a look.

A test should build a reference with the short constructor and a SwiperViewModel. It should check that `invoke` returns `Unit.INSTANCE`, that the bound receiver is the given view model, and that name and signature match `nameOf(kind)` and `signatureOf(kind)`. It should also check, for the full constructor, that each argument lands in the right place after the reorder. A few kinds from both ranges should call the expected method. Kind 29 and a negative kind should both reach `dismissMediaItemMenu`.